PlayOrParkTest has its own private signedInHome(email, password), a near copy of the shared AppTest.signedInHome() that differs only in the login it saves. If the shared launch sequence changes, the copy can drift and other tests cannot reuse it. Tests should sign in as any member through one shared launch path, and the demo-member default should keep working unchanged.

Right now AppTest.signedInHome() saves the demo login, marks the first run over, grants the location, storage and camera permissions, starts SplashActivity, clicks continue on WelcomePointsActivity and returns the HomeActivity. PlayOrParkTest repeats all of those steps in a private overload that takes an email and password, only so it can sign in as another member. That duplication is the only reason PlayOrParkTest imports Manifest, SplashActivity, WelcomePointsActivity and SharedPreferenceUtils. I'd rather make the parameterised form the real method in AppTest, as a protected signedInHome(email, password), and have the no-argument version delegate to it with "demo@example.com" and "Demo1234". The other option, a second helper that only swaps the saved login, would still leave two launch paths.

In PlayOrParkTest the private method and its four now-unused imports go. Its calls to signedInHome(email, password) will resolve to the inherited method with the same signature and behaviour, so the test bodies need no edits. The inherited version must be protected, not private, for that to work. Other AppTest subclasses that call signedInHome() should see the same steps as before. Running the play-or-park tests, especially the one checking another member's balance, confirms that the other member is signed in through the shared path.